The static flag on LevelScene that marks a practice run is called `paused`. It does not mean the game is paused: it is set when the player picks practice from the menu, and it stops saving and forces the stage to 0. Readers are misled by it. It should be renamed to say what it actually means.

In this file, `LevelScene.paused` does two things. In loadGame it forces `stateFlag` to 0 whether or not a save was read. In saveGame it returns early so nothing is written. Elsewhere, the menu option that starts practice sets the flag to true, while new game and continue set it to false. Level selection then reads `levelCounter` instead of `levelIndex` when the flag is set. So the flag means "practice mode", and the name `paused` hides that. I'll rename it to `practiceMode`. I won't add a separate flag, because that would leave the wrong name in place.

The rename touches the LevelScene field and every read and write of it: both spots here, GameFlow's level-id, background and menu code, and the tests. The tests for continue, practice, save/load and the ending flow refer to it by name. Behaviour must not change. The save-game test should still show that practice neither writes a save nor keeps the stage, so score stays 28 and `stateFlag` is 0 after the load. While I'm at it, `targetRow`, `sortedCount` and `pendingState` probably get clearer names too.